On the enrollment password page, a password that fails a different rule can end up showing a "too short" or "too long" message. For example, a password with no digit shows a length message instead of "Include at least one number". The page should show the message of the rule that actually fails.

Right now, when the password page validates, the presenter loops over `page.fields[0].constraints`. For every constraint that is a `Length` it overwrites `errorMessage`. If the value is longer than 15 it sets `pw_too_long`, otherwise it sets the too-short text. The `Length` rule is present whether or not it fails, so a password like "Secretpass" gets its message replaced even though length is fine and the real failure is the missing number. The existing comment even says every `Length` constraint rewrites the message.

The fix is to rewrite the message only when the `Length` constraint itself rejects the current value, by checking `it.isValid(page.fields[0].value)`. That keeps the too-long and too-short choice unchanged. I'll update the comment to say "each failing Length constraint". A test should cover two cases. "Secretpass" should still show "Include at least one number". "Secret1234567890" should show `pw_too_long`. The wizard should stay on the password page in both cases.